Across the app, shared preferences are opened with a bare 0 as the mode argument. This file opens the "gram" preferences twice that way. The behaviour is fine, but a reader has to know that 0 means private. We want every call to name its mode explicitly, so the code reads clearly and lint tools stop flagging it.

In random_qa, onCreate calls getSharedPreferences("gram", 0) twice: once beside the empty-named preferences, and once further down, where it reads ttt, kkk and pratopic_id again. The value 0 is the numeric value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour change. The stored type, rancount and other keys should read exactly as before. I am passing MODE_PRIVATE by name rather than adding a project-wide constant or helper, because the Activity already inherits that constant. The empty-named call here already uses MODE_PRIVATE.

The same pattern appears in the other activities, in the GCM service and in MainActivity's "level", "validate" and "mPreferences" files, so I am converting them all together. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import. There is nothing new to test. Existing preference values should load unchanged after the edit.